On the transfer trains screen, if the system rebuilds the activity while the sort bottom sheet is open, for example after a configuration change or process restore, the sheet comes back without its callbacks and view model. These live only in plain fields set by newInstance. The sheet is then broken, and the screen's view model may still think the sheet should be shown. After a rebuild, the screen should come back with the list of train pairs and no sheet. Tapping the sort button should open a working sheet again, and choosing a sort option should close it.

Today TransferTrainsSortSheetFragment keeps its callbacks and its view model in plain fields, not in the arguments Bundle, so only newInstance fills them. When the fragment manager rebuilds the sheet after the activity is recreated, it calls the no-arg constructor and skips newInstance. The lateinit viewModel is then never set, and anything that touches it or the callbacks fails. The screen's TransferTrainsViewModel also still has showTransferTrainListSortingDialog set, so the screen keeps believing the sheet is up.

One fix would be to move everything into the arguments so the sheet can be restored. Callbacks are lambdas from the activity and cannot go in a Bundle, so that means reworking how the sheet talks to the screen. I prefer the simpler choice. In onCreate, if viewModel is not initialized, I treat the sheet as orphaned. I fetch the activity-scoped TransferTrainsViewModel through ViewModelProvider(requireActivity()) and clear showTransferTrainListSortingDialog, the same as onDismiss would. Then I call dismissAllowingStateLoss, because this runs during restore and must not throw on state loss. I add the ViewModelProvider import and update the class KDoc so it explains the closing behaviour. The check has to come after super.onCreate and setStyle. I still need to confirm that nothing in onCreateDialog or onViewCreated dereferences viewModel before the dismissal takes effect. I also need to check that the activity re-opens the sheet from the flag only when the sort button is tapped.

In TrainsTest, the activity reference becomes a var, and pairs() becomes a function so it always looks up the RecyclerView in the current instance. After the first screenshot, the test taps ibSort and waits for the sheet with shown. It recreates the activity and waits until the list has more than one item again and no TransferTrainsSortSheetFragment is left in supportFragmentManager. Then it taps ibSort again, clicks llSortingTypePrice inside the new sheet, and waits for the sheet to go away. Only after that does it carry on to the "choose" row and AboutTransferTrainsActivity as before.

This pins down three things. The rebuilt screen shows no sheet, the sort button still opens one after recreation, and that fresh sheet is fully wired, since picking price sorting closes it through its real callbacks.